When a screen showing a dialog made by one of our builders is recreated, for example on rotation, a blank empty dialog comes back in its place. The built dialog cannot be restored. After recreation the screen should show no dialog at all and keep no leftover fragment.

BaseDialogFragment.onCreateDialog returns mDialog when a builder has supplied one, and otherwise falls through to the default DialogFragment dialog. After recreation the fragment manager restores a plain BaseDialogFragment with no mDialog, because the builder's dialog cannot be saved. The fall-through then produces the blank dialog. Subclasses that build their own content probably still want the default path, so I only step in when the runtime class is exactly BaseDialogFragment. In that case I call setShowsDialog(false) so no window is attached, then dismissAllowingStateLoss() to drop the fragment. Dismissing with state loss is needed because this happens during restoration. I still return super.onCreateDialog so the framework gets a non-null value.

The test in BaseDialogTest shows a HintBuilder on a FragmentActivity, recreates the controller, waits for idle, and asserts with assertNull that no fragment is left under the tag HintBuilder::class.java.name. This assumes the builder uses that tag, which still needs a check.